OrgMemberRepo's member sync works out which local org members to delete through an unclear helper, `j.q`, that other repos don't use. The sync should use the shared list-diff helper like the rest of the repos do, and it must tolerate the DAO's sync list being null.

In OrgMemberRepo, once localSaveCallback does not veto the save, the code diffs orgMemberDao.getSyncList() against data.memberList using `j.q`, imported from `J6.j`. It then deletes any rows in that diff through deleteWithSubList. The helper's name is unclear, and the existing comment says it is used "as it stands". The other repos are moving to a single `util.ListDiffUtil.difference` for the same stored-versus-fetched pruning, so I switch this call site to it and drop the odd import.

getSyncList() probably returns a nullable list. TeamInCompanyRepo adds orEmpty() to a similar DAO result, so I wrap this one with orEmpty(). With an empty or null local list the diff is empty and no delete runs. The isNotEmpty guard stays as it is.

A test should pin down that only local members missing from memberList get deleted. It should also check that a null sync list leads to no delete call. I still need to confirm the argument order of `difference`, so that it returns the local-only rows.